The RectLayout fields for the whole-screen rect and the soft-key bar are named only by number (rect21, rect5). That makes layout code and the orientation test hard to read and check. They should have names that describe what the rects are, with the test updated to match.

Today OrientationTest.assertLaidOut checks the laid-out screen through the numbered fields. It expects rect21W and rect21H to equal the screen width and height. It expects rect5Y plus rect5H to reach the bottom edge, and rect5W to fit within the width. The layout code describes rect21 as covering the whole screen at its current orientation, and places rect5 relative to it. So the names screenRect and softKeyBar say what the test is really asserting. A few other rects used by the menu panel and soft-key labels get descriptive names at the same time, for example rect107 becomes panelTitle, which drawSlidingTitle uses.

This is a pure rename: the X/Y/W/H ints and the packed long of each rect all move to the new name, and the arithmetic is unchanged. I keep the test's assertions identical and only swap the field names. That way it still pins down that the screen rect matches the screen and that the soft-key bar ends at the bottom edge without overflowing the width. Every other reference to the old names across the project also needs updating, or it will fail to compile.